When an attendance apply request is sent, the server never receives the reason the user typed, because the apply type takes its place in the request. Both the reason and the type should arrive, so that approvers can see why someone applied.

Right now, AttendancePackage.createApplySend builds a JSON message and writes "e", "i" and "d". The strReason goes into "d". Then applyType is also written under "d", and JSONObject.put replaces the earlier value. So every apply request sends the type number where the reason should be, and the reason text is lost. This looks like a copy-paste slip. I am changing the second put so that applyType goes under "c". That follows the one-letter key style used by the other fields. I should still check that the server expects "c" for the type. I am not renaming anything or reworking how the message is built.

Alongside this, I am adding a test to AttendanceScreensTest. It parses the JSON that createApplySend returns, with a Chinese reason string and type 2, and checks that "d" holds the reason text and "c" holds the integer type. That way any collision like this one fails right away.